When the tools container's entrance pages change, the portrait live-room fragment does nothing, so the auto-shuffling entrance view keeps showing stale children until something else triggers a layout. On destroy, the fragment should also tear the tools container down through its current unload call.

Today OpenLiveFragmentPortrait implements the container's callbacks but does not respond when the entrance content changes. The autoShufflingView only picks up its visible children during a layout pass, so new or removed entrance pages stay invisible until some unrelated relayout happens. The simplest fix is to override onContentChanged and call requestLayout on autoShufflingView. That lets the view re-collect its children on its next pass without my touching its internals. If the view is not yet created or is already gone, the method returns false. Otherwise it returns true. The container ignores that boolean, so the value is only informational.

In onDestroy the fragment currently calls toolsContainer.release(). The teardown entry point is now unload2(), so I switch to that and keep the null check and its order after super.onDestroy(). A test should check two things. First, a content change with a null shuffling view neither crashes nor lays anything out. Second, destroy calls unload2 and no longer calls release.